When the app's manifest carries no meta-data, starting the hotfix manager breaks, even when the id, app and RSA secrets are all set in code. Apps that configure these values in code should not have to duplicate them in the manifest. The manager should finish initialising in that case.

Inside g, the code asks the package manager for the ApplicationInfo with flag 128. It then calls appInfo.metaData.getString directly for the three hotfix keys. When the manifest declares no meta-data, metaData is null and these calls throw. The fallback to values already set in code never runs. The n == null branch is one example of that fallback. The failure probably gets caught somewhere up the call chain, which leaves the manager quietly uninitialised. I treat the empty manifest as an empty Bundle, so the existing merge logic runs unchanged and simply finds nothing in the manifest. I could instead skip the whole block with a null check, but that would split the path. The in-code-only case would then need its own handling, and it would be easier to drift out of step with the normal case.

The test needs to create this situation in Robolectric. It sets the package's applicationInfo.metaData to null through shadowOf on the package manager. It then sets up g the usual way: a(app), a version, a("id", "app", "rsa"), m() and b(). Finally it reads the private field d by reflection, which I take to be the initialised flag, and asserts it is true. The test needs imports for shadowOf and Field.